The play screen's tests check single things, but nothing checks what happens across a whole run of the playlist. Nobody confirms that the timers play in list order, that the whole list repeats as many times as the repeat field asks, that a repeat count of zero still plays the list once instead of nothing, or that the finish button closes the screen at the end. A regression in the sequencing or the repeat handling would go unnoticed. These behaviours need test coverage.

The play tests already have a play helper that starts PlayActivity with a repeat value and a set of timers, given as name, minutes and seconds triples. They also have shown for reading a TextView. Playback runs on activity.timerthread and posts its UI updates to the main looper. So I can't read the final text of txt_name and know what was played. I need the whole sequence of names the screen showed.

I'll attach a TextWatcher to activity.txt_name and record the text in afterTextChanged. Polling shown at set times would depend on timing. The watcher sees every update, no matter how fast the timers run. Zero-length timers ("0","0") keep the run short. I'll join timerthread with a 10000 ms cap, then idle the main looper so the posted updates reach the watcher. Then I'll click btn_finish and assert that the activity is finishing.

One thing needs care. The watcher is attached after play returns. If the first name is already set during setup, it would be missed. The expected lists assume it is not, so the first name probably arrives through a post from the thread. That still needs a check. Two cases pin the behaviour down. With repeat "2" and timers a and b, the names must come out as a, b, a, b. With repeat "0" and one timer a, the list must be just a, so zero means play once. The helper takes varargs String[] so it matches play. It also needs imports for Looper, Editable, TextWatcher, the list types and assertTrue.